On the priority screen, each row has a drag handle labelled "Drag to change the order.", but dragging a row to a new position does not reliably produce an order that is saved and sent when "Apply changes" is pressed. Users expect the dragged order to persist and be delivered, the same as any other reorder.

The existing tests in PriorityScreenTest already check reorders through other controls by comparing storedOrder and sentOrder with an expected list. The drag path has no coverage. The handles are found by their "Drag to change the order." content description, and the test harness probably needs to support a vertical drag on a semantics node. That is why UiFinder.drag returns a Boolean the test can assert on. The screen's drag handling also needs a look, so that a drop actually commits the moved position into the list that "Apply changes" persists and sends.

For the test, I compute the first and third handles' absolute Y by walking up from each handle through its chain of parent slots and adding their y offsets, the handle's own included. I then drag the third handle by the difference to the first handle's Y, instead of a hard-coded pixel offset, so layout changes don't break it. After the drag settles, the test applies the changes and waits until storedOrder no longer equals apps. It then asserts that charlie moved to the top, ahead of alpha and bravo, in both the stored order and the sent order. It also asserts exactly three handles.